The metadata-load callback for the audio player screen is still tied to the old activity class, and it routes results through a synthetic accessor. It should hold the current Audioplayer_1587859691_9c722f66b3 activity and hand loaded audio data straight to that activity's track-info display. Until then the callback does not line up with the activity it serves.

Right now the $16 LoadCallback stores its outer reference as Audioplayer_1587860009_c3ac766fbc, and its constructor takes that same type. In onLoaded it passes the item and AudioData through the static access$3300 helper on that class. The sibling callbacks $17, $18 and $19 are already being moved to Audioplayer_1587859691_9c722f66b3. If $16 keeps the old type, it no longer agrees with the activity that creates it. I plan to change the field type and the constructor parameter to the new activity class.

I will also replace the accessor call with a direct call to showTrackInfo(item, audioData). This is the same direct-member style the other callbacks now use. It also avoids depending on an accessor number that probably no longer exists. Still to check: showTrackInfo must take an AudioItem and an AudioData, and it must be reachable from this package-level class rather than private. The rest of the class does not need to change. A test should check that onLoaded shows the track info for the right item and data on the new activity.